The constructor null checks in ExerciseSharedViewModel, like those in several other screens and helpers, go through an unclearly named helper, `f_2.u`. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin intrinsics so the guard's intent is obvious, while behaviour stays the same.

Today the constructor calls `f_2.u` on exerciseManager and sharedPreferenceManager before assigning them. It passes the parameter name as a string. From how it is used here and elsewhere, it is probably a non-null parameter check. The name hides that, and the same helper family shows up across the codebase: `f_2.X` before `throw null` for uninitialized fields, `f_2.e` for equality. I want the checks to read as what they are, so I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. I'm not writing hand-rolled `if (x == null) throw` checks, because the intrinsic is the convention the project already depends on through kotlin.jvm.internal and it matches sibling files.

In this file the `ff.f_2` import goes away and the `Intrinsics` import comes in. I'll check that no other `f_2` usage remains here. I'll also make the same swap in the other files that call `f_2.u`, `f_2.X` and `f_2.e`. A test should confirm that passing null for either argument still throws before any assignment, with the parameter name in the message.